The checkbox view-holder interface exposes its owning RectangleCheckBox through a Java-style getter, and its click and checked-change listener setters reject null, so callers cannot clear a listener. It should read as idiomatic Kotlin, accept null listeners, and keep all checked state delegated to the RectangleCheckBox.

Today ICheckBoxRectangleViewHolder declares getParent() returning RectangleCheckBox. isChecked, toggle and setChecked all go through that call, and the holder keeps no checked state of its own. setOnCheckedChangeListener assigns the parent's onCheckedChangeListener property, and setOnClickListener forwards to the parent. Both setters take non-null listeners, so there is no way to detach one. I am turning the accessor into a val parent property, which fits the wider move toward property syntax in this code. For the checked-change listener I call the parent's setOnCheckedChangeListener method instead of assigning the property, which probably keeps the holder working against whatever setter RectangleCheckBox exposes.

Every implementer has to switch from overriding getParent() to overriding parent. Any implementer that is itself a View needs a look, because a View already has a getParent() accessor. Callers that use getParent() also need updating. A test should check three things. isChecked and setChecked round-trip through the parent. toggle flips the parent's state. Passing null to either listener setter clears the listener on the parent and does not throw.